The result of looking up the signed-in user's email is typed as ActionLambdaFactory, a name that says nothing about what it holds. Anyone reading the email check in the breach flow can't tell what comes back. The type should be named for what it is: a session email result.

Today fetchSessionEmail on AuthComponents returns ActionLambdaFactory. It hands back EmailUnknown.INSTANCE when the auth state is not a LoggedInState, and the other case is EmailAvailable carrying the email. In EmailViewModel.checkSession I store that result in a local typed as ActionLambdaFactory. Then I use a when over EmailAvailable and, probably, EmailUnknown. The behaviour is fine. The problem is the name: it suggests some factory of lambdas, not a small closed set of email-lookup outcomes. I'm renaming the interface to EmailSessionResult rather than layering a new type on top. A wrapper would leave the confusing name in place and add a conversion step.

Behaviour must not change. The withContext call still runs on sessionEmailProvider's own ioDispatcher, and the EmailAvailable branch still trims the email into the state copy. Every place that implements or refers to the old interface needs updating: EmailAvailable, EmailUnknown, the return type of fetchSessionEmail, and this view model's import. Other references to ActionLambdaFactory still need a look. A test should check that checkSession gives the same UI state for both a logged-in and a logged-out auth state.